The child-subtree layout code in SubtreeLayouter does not match the subtree shape API it calls, and the outlines it builds come out wrong. The bounding rectangle border is given the wrong arguments. The optional out-edge line is meant to run straight down from the node, but it is built from the node's bounds rectangle as if that were a coordinate. Subtree outlines should enclose the child boxes, match the bounding box, and extend 1000 below the node's bottom at the out-edge's x, so that placement and edge labeling work.

Three calls are at fault. When a child box is added, the code widens the shape by calling include(minX, maxX, minY, maxY) directly on the shape. That widening belongs to the shape's bounds, so I route it through getBounds(). The bounding border is set by passing min X, max X, min Y and max Y to setRectangleBorder. The shape's other callers, such as the node box update in SubtreeBox, pass x, y, width and height. So the current call turns max X into the y origin and min Y into a width. I pass min X, min Y, width and height from the Box instead. For the out-edge line, the code calls addBendPoint with four arguments and uses getNodeBounds() as a y value, adding 1000 to it. getNodeBounds() returns a rectangle, and addBendPoint takes a single point. The segment builder addBendSegment is the right call, running from the node's bottom (getMaxY) to 1000 below it at the source point's x.

I could add a four-argument overload of addBendPoint or an include on the shape itself. That would blur the API, though, when fitting methods already exist. I also update the provider's comment to say the line starts at the node's bottom. "Downward" assumes the placer's unrotated orientation, and that probably holds here because the shape is stored in the placer's orientation. A test should check three things: after arranging, the shape's bounds enclose every child box; the border equals the bounding Box exactly, with nothing swapped; and with addOutEdgeLine on, the outline reaches from the node's max Y to max Y plus 1000 at the first out-edge's source x.